The business listing detail screen and several sibling screens, including the discover grid, request details, visitor management and entry passes, reach the API through reactive calls written with unclear one-letter methods and an unclear callback type. Nobody can tell at a glance which thread does the network work, which thread gets the result, or what kind of observer receives it. I want these screens to use the standard, readable RxJava names, with identical threading and error and 401-refresh behaviour. The business listing detail screen should also extend the same base activity as the other detail screens.

Right now loadPost and the favorite toggle in BusinessListingDetails build their request and then chain .c(l.k.b.a.b()).k(l.q.a.b()).h(...). The anonymous observer is an i_2<BusinessDetailResponse>, and the 401 path hands SessionManager.refreshToken2 another i_2<LoginResponse>. From how the callbacks behave, with onCompleted, onError and onNext, and with progressBar being touched in onError, I read c as observeOn with the Android main-thread scheduler, k as subscribeOn with the io scheduler, h as subscribe, and i_2 as the Subscriber type. I plan to write exactly that: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(new Subscriber<...>). I keep the same order, so the threading does not move and only the names change. The DiscoverFragment, RequestsAndPermissionsDetailsScreen, ManageVisitors and AddEntryPass call sites get the same rewrite, along with the SocialRepository callbacks that currently take i_2.

I'm doing this as a one-to-one rename rather than moving everything into a shared helper that applies the schedulers. A helper would change seven call sites and hide the threading again. This pass should change readability only. The class also switches from BaseNavigationActivity to BaseActivity, which the other detail screens already extend. I still need to check that nothing here relies on navigation-drawer members or menu handling from BaseNavigationActivity.

Signatures elsewhere have to agree. SessionManager.refreshToken2, SocialRepository.getComments and addComment, and FavoriteCallback must now accept or be a Subscriber, and I'll check each one compiles against rx.Subscriber. A test should confirm three things. loadPost's network call runs off the main thread. onNext and onError reach the UI on the main thread, with progressBar hidden on error. A 401 still triggers refreshToken2 while other codes do not.